The browser's manual language selection helper currently lives in a Facebook SDK internal class, com.facebook.internal.Utility, which has nothing to do with our preferences. The lookup of the user's chosen language tag should come from the browser's own language-preferences code, so settings screens no longer depend on a third-party internal API.

FabTabPreferenceAppearance builds its summary by calling Utility.getManualLanguageSelectionTag(mActivity). A null tag falls back to the generic manual-language summary string. Otherwise the language is shown in its own tongue and capitalised. The comment says this mirrors ManualLanguageSelectionAppearance.getSummary and that the two must change together. Leaning on com.facebook.internal for a browser preference is fragile, because that package is not ours and can change or vanish with an SDK update. I am moving the lookup into ManualLanguageSelection in com.yandex.browser.preferences.language and keeping the same method name and Activity or Context argument, so every call site only swaps the class it calls the method on.

The other callers have to move at the same time. These are ManualLanguageSelectionAppearance, the view model's autoSelect and _selectedLocale initialisation, and the lambda that reads savedTag. If any caller stays behind, the two summaries could disagree about whether a manual choice exists. A test should pin down that a missing tag still yields the generic summary and a stored tag yields the capitalised native name.